When dragging an icon, the dock only takes the drag once the finger passes below the bottom of the page scroll container. The dock is drawn over the bottom of the pages, so hovering or dropping over the visible dock still targets the page behind it. Both should go to the dock as soon as the finger is over it.

Right now the touch listener compares event.getY() against activity.scrollContainer.getHeight() in two places. During a drag move, anything above that height goes to pageState.onDragOver, and anything at or below it clears the page highlight and hands the drag to the dock. On drop, the same threshold chooses between dockBar.settleDraggedIcon and pageState.onDrop. The dock overlaps the lower part of the pages, so the container's height is a boundary below the dock's visible top edge. Inside that overlap band the user sees the dock under their finger, but the page gets the drag.

I'll use activity.dockBar.getTop() as the boundary in both spots, so hover and drop stay consistent. The comparisons keep their sense: strictly less than goes to the pages, equal or greater goes to the dock. That assumes the dock's top and event.getY() use the same coordinate space, which probably holds if both are relative to the same parent, though I should check. A test should drag to a point just below the dock's top but above the container's bottom, and confirm the dock gets both the hover and the drop.